When an alarm goes off while another app holds audio focus, the ringtone never starts, but the ringing dialog still appears. For a one-time alarm its button closes the dialog. For a repeating alarm, the same button makes the app try to stop a player that never started, which throws on a real device, so the user cannot dismiss the alarm. A repeating alarm ringing under refused focus should close with its button just as a one-time alarm does, and the tests should cover both kinds.

The ringing dialog closes through one of two paths. One-time alarms go through CountService.stopPlayer, which already copes with a player that never started. Repeating alarms go through StopPlayerListener. Its onClick abandons audio focus and then calls service.player.stop() whenever the player is non-null. When the focus request is refused, the player is created but never started. On a device, calling stop() on a MediaPlayer in that state throws, so the dialog never reaches dismiss() and the user is stuck with a repeating alarm they cannot close.

The existing test, oneTimeAlarmRingingWhileTheAudioFocusIsRefused_closesWithItsButton, only adds an alarm with no days. That exercises stopPlayer and never StopPlayerListener, which is why the repeating path went untested.

My fix in StopPlayerListener is to keep abandoning focus unconditionally and call stop() only when service.player.isPlaying(). An unstarted player needs no stopping, and dismiss() still runs after it. I also considered catching IllegalStateException around stop(). I prefer the explicit check because it states the intent and does not hide other state errors. I also considered tracking a "started" flag on the service, but that adds state that has to be kept in step with the player, while isPlaying() already answers the question. One edge case I accept: a player that was started and then paused by a focus loss also reports not playing, so it will not be stopped. Focus is still abandoned and the dialog is still dismissed, and the service presumably releases the player later, though I still need to confirm that.

While driving a repeating alarm through the list, I also want the load listeners to tolerate entries whose type is null. LoadAlarmsResponseListener calls getType().intValue() and AlarmListLoadListener compares getType() == 1, so both unbox and would throw a NullPointerException on a null type. Guarding each with a null check keeps the current filtering: type 0 in one place, type 1 in the other, with null-typed entries simply skipped. Probably the repeating test data or server responses can carry a missing type, so these guards are cheap insurance. Whether a null type ever arrives still needs a look at the server side.

The test should run the same scenario twice: once with an empty days list, and once with days "1" through "7". I will rename it to alarmRingingWhileTheAudioFocusIsRefused_closesWithItsButton and loop over both cases with Arrays.asList. Each iteration logs in, adds the alarm, shows the list in a fresh host activity, and fires the next scheduled alarm. It then refuses focus, builds CountService from the started-service intent, and switches the shadow player to InvalidStateBehavior.ASSERT so that Robolectric throws the way a device would. Finally it checks the message "该吃药了哦！", clicks the positive button, and waits for the dialog to stop showing.

I need to check that the second iteration picks up its own alarm. getNextStartedService consumes the intent from the first run, and ShadowAlertDialog.getLatestAlertDialog should then return the newer dialog. Without the isPlaying() guard, the repeating iteration should fail on the ASSERT behaviour, and that failure is exactly what the test is meant to catch.